Several parameter names in the Kotlin code are unclear or misleading. FileInfo's equals takes `obj` where Kotlin's Any.equals names it `other`, and getFileLength takes a vague `paramDouble`. The same problem shows up elsewhere, for example `datas` and a FileInfo passed as `path`. Rename these to clear, conventional names so the code reads correctly and the compiler stops warning about mismatched override parameter names. Behaviour must not change.

In FileInfo, equals overrides Any.equals but names its parameter `obj`. Kotlin declares that parameter as `other`, and renaming a parameter in an override probably draws a compiler warning. It can also confuse callers who use named arguments. The body type-checks against FileInfo and then compares path, isFavorite, isRecent, time, timeAdd, timeRecent, name and strProgress(). The only change I'm making is the name, to `other`. I'm keeping that set of fields exactly as it is, so size, date and image stay out of the comparison, as the KDoc says. The companion's getFileLength(paramDouble) takes a byte count, so I'm calling it `bytes`. The threshold checks and the "bytes"/"kb" formatting stay the same.

Other files need the same cleanup. DialogInputName.handleClickPositiveButton's `datas` becomes `data`, and the override should probably still line up with the base declaration. MainViewModel.updateNewFile takes a FileInfo but calls it `path`, which is misleading, so it becomes `fileInfo`. Any callers that pass these by name need a look. No test should see a difference. An existing check could pin getFileLength outputs such as 500.0 giving "500.0 bytes" and 1536.0 giving "1.50 kb", and could confirm that equals still ignores size.